Fullbright players do not reliably get the intended night vision back when they respawn. If a night vision effect of the same type is already present at that moment, it probably stays as it is. After every respawn, fullbright players should have the full-strength, effectively permanent night vision.

Right now the onRespawn handler checks HacksManager.fullbright and calls addPotionEffect with NIGHT_VISION for Integer.MAX_VALUE ticks at amplifier 90. It uses the one-argument form, which does not force the effect. Respawn normally clears potion effects, so this usually works. But if a night vision effect is already present, for example a weaker or shorter one, the unforced call probably leaves that effect in place. The player then keeps the wrong effect instead of the hack's.

I'm passing the force flag as true so the configured effect always replaces whatever is there. This matches the approach in the other hack listeners, such as FastBreak and Regen. A test should respawn a fullbright player who already has a short, low-level night vision effect and check that the result is MAX_VALUE duration at amplifier 90. It should also check that players not in the set get nothing. I'm also tidying the spacing while I'm in the file.